The horizontal list screen has two problems. First, each item's article title shows the author's name, because the title is filled from the same value as the nickname. Second, the screen can crash while handling a page response if the server returns no data object, or returns one without a list. This happens in the end-of-list check, in the list-filling step and in the empty-placeholder check. Titles should show the real article title. A missing or empty response should end the refresh and show the "暂无数据" placeholder where it applies, without crashing.

When the screen maps a Member_01215A to the user model, it calls setArticle_title with getArticleauthors(), which is the same value passed to setNickname. That is a copy mistake. The title should come from getTitle(). The page-result handling is fragile as well. It calls eventsEntity.getTotlePage() before any null check. The list-filling condition checks that eventsEntity is not null but then calls getList().size() without checking the list itself. The placeholder condition calls eventsEntity.getList() with no guard at all, and its second clause dereferences getList().size() whenever the first clause is false, such as when a later page has a null list. Any of these throws when the server sends back a missing entity or a missing list.

I want to keep the current flow and add guards where each dereference happens, rather than return early at the top. Returning early would skip finishRefresh and finishLoadMore, and the spinners would never stop. It would also skip the placeholder for an empty first page. With inline guards, the no-more-data check runs only when the entity exists, and filling only runs when the list is non-null and non-empty. For the placeholder, the first clause covers page 1 when either the entity or its list is null. The second clause covers any page whose list exists but has size zero. That keeps the current meaning for real empty lists, including later pages, which still show the placeholder.

A few cases should be tested. An item's title should differ from its nickname. A null entity or a null list on page 1 should show the placeholder without crashing. A null entity on a later page should just finish loading. An empty list should still show the placeholder. When getTotlePage() equals mPage, it should still finish with no more data.